The playback service interface has an isRepeating call that actually reports whether music is playing, and several screens rely on it as their "is it playing" check. That misleads anyone who reads or maintains the callers. The misnamed call should go away, and every place that asks whether playback is running should ask that question directly, with pause, stop and shutdown behaving as they do today.

In this activity, isRepeating serves as the playing check in three places. The play/pause button pauses when it returns true and otherwise stops. The now-playing refresh stores its result in isPlaying, and a RemoteException leaves that false. onDestroy stops the service when it returns false. Comments explain the odd name each time. The binder's isRepeating just returns PlaybackService.this.isPlaying(), so the interface carries a second name for the same question. I am dropping isRepeating from IPlaybackService and the binder and calling isPlaying in its place. A rename would keep the confusion, and a wrapper would keep two entry points.

Every caller has to move together: ImageListActivity, ExplorerModeActivity, MediaTabActivity and the class comment that maps binder names. I still need to confirm that the binder's own isPlaying reports PlaybackService's playing state the way isRepeating did. Otherwise the pause-or-stop branch flips. In onDestroy the outer test becomes !isPlaying(), so the nested isPlaying() check inside it can no longer be true. MediaTabActivity ends up testing isPlaying twice. Both of those deserve a follow-up look. Tests should confirm that pressing the button while playing pauses, and while idle stops. They should also confirm that a RemoteException in the refresh counts as not playing, and that destroying the activity while idle stops the service.